In the "My Center" history screen's edit mode, a favourite I tick loses its check mark once I scroll it off screen and back. Worse, ticking a row and then scrolling can drop an earlier selection, so Delete removes the wrong set. A checked item should stay checked across scrolling, and Delete should remove exactly what I picked.

Today each adapter's getView calls holder.checkBox.setChecked(false) on every bind. In MyCenterAdapter, MyCenterLiveAdapter and MyCenterAppointmentAdapter, that call runs while the listener from the recycled row's previous bind is still attached. So unchecking a recycled box that was checked fires that old listener, and it removes the earlier position from deleteMaps. Even where no selection is lost, the box is always drawn unchecked, so the UI disagrees with deleteMaps.

My plan is to make deleteMaps the source of truth. In each recycling adapter I first clear the listener with setOnCheckedChangeListener(null), then call setChecked(deleteMaps.containsKey(position)), then attach the new listener. If I restored the state without clearing the listener, the stale listener would still fire against the old position. UploadAdapter always builds a fresh view with no listener, so there it only needs the containsKey line.

The test should fill the grid with 30 collection rows. It enters edit mode, checks the first (newest) row, scrolls far down and back, and asserts the box is still checked. It then deletes and checks that the count falls to 29 and that item 1130 is gone.